The payment screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the AliPay total fee is formatted with a comma, which the payment service won't accept. Tapping confirm can crash when there is no custom-amount option. And after a failed payment the screen stays marked as paying, so the user can't retry cleanly.

The static priceFormat builds a DecimalFormat with pattern ".00" but takes its symbols from the default locale. On German or French devices that gives "12,50", and AliPay expects "12.50". I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to reformatting with String.format or replacing characters, because the pattern and the AliPay caller stay as they are. In the confirm click handler, customAmountItem.getChecked() is called without a null check. The field is probably null when the recharge options have no custom entry, so I'll short-circuit on null and treat it as unchecked. The bound checks against payEntryData stay the same.

showPayFailure re-enables confirmButton and dismisses the loading dialog, but it never clears the paying flag. Other code that reads the flag probably keeps blocking the next attempt, so I'll reset it to false there. Tests should check three things: formatting under a comma locale, confirm with a null custom item, and that after a failure both paying is false and the button is enabled.